Two methods in the web show service use local variable names that don't match what the variables hold. In `billUpdate`, the list of `WebMerchant` rows and its loop element are called `datasvsMerchbals` and `datasvsMerchbal`, and it's unclear what those names mean. In `getAllPayFlow`, a list of `WebMerchantBill` is called `webMerchants`. That name suggests merchants, not bills, and it differs from the `webMerchantBills` key the list is stored under. Please rename these locals to match their types so the code reads clearly, without changing any behaviour.

In `billUpdate`, `webMerchantMapper.selectAll()` returns `List<WebMerchant>`. The method returns true early when that list is empty. Otherwise it loops over each merchant, reads `getMercId()`, and walks the months from `billDateStart` through `currentYearMonth`. The names `datasvsMerchbals` and `datasvsMerchbal` tell a reader nothing, and it is unclear what they were meant to say. In `getAllPayFlow`, the variable that receives `webMerchantBillMapper.selectByExample(example)` is typed `List<WebMerchantBill>` but named `webMerchants`. That misleads anyone reading it, especially because `billUpdate` has a real merchant list nearby.

The fix is a plain local rename. `billUpdate` gets `webMerchants` and `webMerchant`, and `getAllPayFlow` gets `webMerchantBills`, which matches the key already passed to `map.put`. I don't touch the map keys, mapper calls, method signatures or control flow. Callers or front-end code that read the `"webMerchantBills"` and `"balAmt"` keys see nothing different. I also keep the `null` initialiser in `getAllPayFlow` as it is.

All of these are method-local variables, so nothing outside the two methods refers to them, and no other file needs to change. The one thing to watch is that every use inside each method gets renamed. That covers the `isEmpty` check, the for-each header and the `getMercId` call in `billUpdate`, and the assignment and `map.put` in `getAllPayFlow`. If the compile succeeds, no reference was missed. No new test is needed. Any existing test for `billUpdate` and `getAllPayFlow` should pass unchanged and return the same map contents.